The gift combo container resolves a gift's multi-link reward batch type through a lookup name that no longer matches how the batch-type enum exposes it. The combo view needs to keep deciding correctly when to play multi-link reward effects and when to fly rewards to seats. It should do this consistently with the other type enums in the project.

In the container's two callbacks, the code maps message.multiLinkInfo?.rewardBatchType to a RewardBatchType. It calls RewardBatchType.fromBatchType. If the result is anything but DEFAULT, it plays the multi-link reward animation. If the result is ALL, it flies the reward to the seats. RewardBatchType now sits in the gift bean package. Its companion exposes fromType(Int?), which matches the convention used by LinkPKBuffType.fromType. So these call sites need to move to fromType.

The lookup keeps the semantics these checks depend on. A null or unknown value falls back to DEFAULT, so messages without multi-link info still skip both effects. I don't want a local mapping or a compatibility alias here, because one named factory keeps the enums uniform.

Other callers of the old name probably exist and still need a check. This file's import may also need to point at the bean package. A test should pin down that fromType returns DEFAULT for null and for out-of-range values, and returns ALL for 3.